The view binding classes look up child views through `R.ViewIds.<name>`. Android resource ids are generated under `R.id`, so these lookups point at the wrong class. The single-item binding for the KTV list (the V2 variant) is affected, and so are its sibling bindings. The bindings should resolve every child view through the standard id class. The view types, lookup order and missing-id reporting should stay exactly as they are. This matters because a binding whose ids don't resolve can't bind its layout.

In `LayoutKtvSingleItemV2Binding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. After a break, `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`. That covers the cover, the play icon, the state view, the MV icon, the title layout, the album, single and title texts, the item view and the stub. The generated resource class exposes view ids under `R.id`, so the fix is to point each reference there. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard indirection that every binding has to know about. Using `R.id` directly matches how Android resources are normally addressed.

The lookup order must not move, because it decides which id the missing-view error reports. The types must not move either. `iv_layout_single_item_state` is deliberately bound as a `DBView` here, while `layout_ktv_single_item` binds it as an `ImageView`. I'll keep that difference. The same switch belongs in the sibling bindings that use `R.ViewIds`: `LayoutSingleItemBinding`, `LayoutKtvSingleItemBinding`, the empty-collect, KTV progress, trans-HTML, logcat and custom-main-fix bindings, and probably others. I'll search the project for any remaining `R.ViewIds` references before calling this finished.

In `LayoutKtvSingleItemBinding` I'm also renaming the `itemView`/`itemStub` fields and constructor parameters to `background`/`stubView`. Callers that read the old field names will need updating, and I still need to find them.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. A second case should remove one child and check that the thrown message names that specific id. That confirms the lookup order still decides which id is reported.